In the more-options bottom sheet for a guide, choosing the option that hands over the guide link, or the plain close option, does not close the sheet. It only clears the dialog's view cache, so the sheet stays on screen after the user has acted. Both of these options should dismiss the dialog. Sharing the published guide, as a user or as an admin, should keep working as it does now. The click handling also reaches the dialog's guide id, view model and callback only through static helper accessors. It should read them directly from the dialog.

GuideShareAction is one merged click handler, and its behaviour is picked by `id`. Ids 0 and 1 fetch the DownloadValrivelViewModel and the guide id from the MoreOptionsDialog and call `handlePublishedOpen`. Id 1 passes `DownloadAction.ShareAsAdmin`, and the comment says id 0 differs only in the action it passes. Id 2 gives the guide id to `MoreOptionsCallback.onGuideLinkReady`. Ids 2 and 3 both end with `clearViewCache()` on the dialog. Any other id throws through `throw null`, which is a NullPointerException. Clearing the view cache leaves the sheet showing, and that explains the bug: nothing closes the sheet after these two options.

The fix is to call `dismiss()` on the dialog in both of those branches. In id 2 the callback has to run first and the dismiss after it. The guide id is read at click time from the dialog's lazy property, and the callback should get it while the dialog is still attached. I keep that order. I also update the class comment so id 3 is described as dismissing the dialog.

All the reads currently go through `MoreOptionsDialog.access$get...` static helpers. I would rather not keep relying on those. I make `downloadValrivelViewModel`, `guideId` and `moreOptionsCallback` non-private on the Kotlin side, and then call their ordinary getters. The other option is to leave the fields private and keep the static bridges. That ties this class to accessors that exist only because the fields are private, so I take the plain getters. `appPrefs`, `shortCode`, `isUserGuide` and `loadingDialog` stay private, because this handler does not use them. I also give the superclass its type argument, `Lambda<Unit>`, to match the sibling listeners that get the same treatment.

There are edge cases to keep in mind. `guideId` is a lazy argument getter. If ARG_GUIDE_ID is missing, the first click throws IllegalArgumentException, and the null check after it never runs. `moreOptionsCallback` is lateinit and is probably assigned in `onAttach`, so a click before attach would throw. That is unchanged, but it still needs a look. The unknown-id path stays a NullPointerException. Other callers of the old `access$` helpers, if there are any, still need a check once the fields are public.

A test should confirm four things. Id 2 calls `onGuideLinkReady` with the dialog's guide id and then dismisses. Id 3 dismisses and does nothing else. Ids 0 and 1 call `handlePublishedOpen` with the guide id and their respective actions, and do not dismiss. An unrecognised id throws NullPointerException. I should also check that the view cache is no longer the only thing touched in id 2 and id 3, since the open sheet was the visible symptom.